The resume basic data page has layout problems that the current test does not catch. Its title may not sit at the top, and the save button may not sit below the fields. A row's label, such as name, sex, internship time, other, driver or car, can end up where a tap on it does not reach its row. After upload, the member photo can show as a tiny icon instead of a portrait. I want the basic data test to cover all of these, so the page reads top to bottom and every label is usable. I also want the test to use a different sex value in its fixture.

Test 35 now opens the detail page with saved basic data, taps into the basic info view and gets the ResumePersonalFragment. It then checks three things: the page has a background, so it hides the detail page under it; the mobile number shows up; and a photo picked from the gallery and cropped is uploaded and shows as a drawable taller than it is wide. Last, it types a contact address and saves it. It never checks where things sit on the page. A title under the fields, a save button above them, or a label that floats outside its row would all pass.

I want the test to assert order along the page. I'll find the title by its translated text, using LanguageHelper with R.string.resume_normalInfo, rather than by an id. That way the check holds for whatever view renders the title. The contact_address field can stand in for the fields, and save_button for the button. The check is then a strict chain of top(title) < top(address) < top(save). It relies on the top helper the class probably already has for positions in the window, which needs a look.

For the labels, a tap on each word should reach its row. Reach.tappable is probably the existing helper that tells whether a tap on a view's spot lands on something clickable. I'll loop over tv_base_name, tv_sexhint, title_internshiptime, tv_base_other, tv_driver and tv_car. The failure message will include the resource entry name so I can see which label broke. d.shown already fails on views that are missing or hidden, so a gone row won't slip through silently.

The photo check compares drawable height to width, but that only tells me the image is a portrait. A 20 px view holding a portrait drawable would still pass. So I'll also require the ImageView itself to be at least 64 dp tall, working that out from displayMetrics.density so it doesn't depend on screen density. I'll look up photoView once and poll its drawable inside waitFor. That is only safe if the fragment doesn't swap the view out, which seems fine for this page.

The fixture's sex changes from 2 to 1. That gives a different starting value, which probably fills the sex row in another way. The test makes no assertion about it, so it stays a fixture detail and should not be read as something the test pins down.

Since personal.requireView() is used over and over, I'll store it as page once and use it everywhere, including the photo, address and save steps. The rest stays as it is: the gallery and crop result handling, the wait for an https photoUrl in the accounts state, and the final check that the resumes state holds "No. 7, Xinyi Road". I'll also rewrite the KDoc so it names the new promises: the title on top, the save button under the fields, each row's word in its row, and the photo shown. If the layout fails these checks, the fix belongs in the fragment's layout file, not in the test.